The Add_staff form still gets its FragmentManager from the old platform fragment API, while the app is moving its fragments and dialogs to AndroidX. Add_staff and the other Add_* forms should use the AndroidX fragment manager, so their dialogs keep opening and working as before.

Right now Add_staff imports android.app.FragmentManager and, in onCreateView, sets manager from getActivity().getFragmentManager(). That is the deprecated platform manager. The field is probably used to show dialog fragments from the form. If those dialogs now extend the AndroidX DialogFragment, their show call needs an androidx.fragment.app.FragmentManager, and the old manager no longer fits. The same pattern appears in Add_Farm, Add_cow, Add_vaccination, AddPMRecord and the other Add_* fragments, so they all switch together.

I keep the activity-level scope by calling getSupportFragmentManager() on the activity. I could use getParentFragmentManager() or getChildFragmentManager() instead, but either one would change which manager owns the dialogs. Whatever activity hosts these fragments must be a FragmentActivity; that needs a check. The dialog classes that get manager need a look too, to confirm they are AndroidX types. A test should open each dialog from Add_staff, confirm it shows and returns its value to the form, and check it after a rotation.